The UI code reads properties like `avatar` and `name` that do not match the snake_case fields the data models declare, such as `avatar_url` and `fa_name`. Model fields should use idiomatic Kotlin names, keep the same JSON keys from the server, and the question list should show Persian category and plant names.

In the question list adapter, binding reads `item.user.avatar` for the avatar URL. It labels the category chip with `item.category.name` and the plant chip with `itemPlant!!.name`. The `User` model declares `avatar_url`, and the category models declare `fa_name`, `en_name` and `icon_url`, so these names do not line up. The plant model probably has the same problem and still needs a look. I could add computed `avatar` and `name` properties to each model, but that keeps two names for every field. I would rather rename the constructor properties to camelCase (`avatarUrl`, `faName`, `enName`, `iconUrl`). `@SerializedName` will keep the server keys working. Parcel read and write order stays the same, with only the names changing.

For the chips I pick `faName` over `enName`. A pair of fa and en names is the data we have, and the adapter should show the Persian one. The null-avatar path stays as it is: no load happens, and the view keeps its current image. The plant `!!` relies on the earlier plant check. Every other caller needs the same renames, including the favorites mapping, profile update, pest and plant toolbars, and the comment adapters. Tests should check that Gson fills `faName` and `avatarUrl` from the snake_case JSON keys. They should also check that `User` and `PlantCategory` survive a Parcel round trip, including a null avatar.